Every table that gets the copy/paste context menu currently shares one popup, so menu items pile up across tables and can act on the wrong one. Right-clicking outside a row or column causes errors. When tables are sorted or have reordered columns, copy/paste hits the wrong cell. Each table needs its own correct menu that targets the cell actually clicked.

Right now `popup` is a single static `JPopupMenu`. Each call to `setMenuCopyPasteTablas` builds new `JMenuItem`s, which probably get added to that one shared popup. Call it for a second table and the menu is shared, items can collect, and actions set up for one `JTable` can show under another. I'll make the popup a local final created in each call, so every table gets its own menu and the mouse listener's closure holds that table's instance. `rowIndex` and `columnIndex` stay static, which seems acceptable because only one popup is open at a time.

In `mousePressed`, `rowAtPoint` and `columnAtPoint` return view indices, and they return -1 when the click lands on empty space. Both values are stored as-is. That breaks copy/paste under a row sorter or after columns are moved, and it can feed -1 into later cell access. I'll return early when either index is negative, with no popup shown. Otherwise I'll convert both through `convertRowIndexToModel` and `convertColumnIndexToModel`. The copy/paste handlers probably read the model with these indices, so I still need to check whether they go through the model or the view. Tests should cover two tables each having their own items, a sorted table copying the correct cell, and a right-click below the last row showing no menu.